The countdown subtitle text in CountDownTextTimer is built through nested ConcatHelper calls, which makes the "h:m:s:hs" format hard to read and ties this class to a helper it doesn't need. The text should be produced in a plainer, obviously correct way, with identical output.

On each tick, the timer formats hours, minutes, seconds and hundredths through AppUtils. It then joins them by calling ConcatHelper.concat5 for "h:m:s" and wrapping that in concat3 to append ":" and the hundredths. The comment already states the intended shape, "h:m:s:hs". The nesting hides that shape, and a misplaced separator would be easy to miss. A single Kotlin string template states the format directly and produces the same characters. That removes the only use of ConcatHelper here, so its import goes too.

I keep the AppUtils formatting calls unchanged, so padding and the values themselves stay as they are. The field order and the three colons must stay exactly as before. Whether ConcatHelper is still used elsewhere, or can be deleted, still needs a look. A test should pin a known millisUntilFinished to the exact subtitle string, including the hundredths as the last field.